While the chat list (the screen of all chat sessions) is in front, new chat messages still raise system notifications, although the user is already looking at where they appear. Incoming chats should show only in the list while it is visible, as the message-centre screens already do.

Today ChatController tracks only chattingSessionId, the session of a chat screen in front, or "" when there is none. In MessageController, isNotificationSuppressed checks messageScreenInFront and whether the top activity's class name starts with "com.oblatia.message.ui.msg.". It knows nothing about the chat list, so a new chat arriving while that list is open still produces a notification. I add a plain boolean to ChatController with setActive and isActive, because the chat list is a different state from a single open session. Reusing chattingSessionId would confuse "any session" with "a specific one". isNotificationSuppressed then ORs in ChatController.getInstance().isActive().

The chat list screen, in a file not covered here, has to call setActive(true) when it comes to the front and setActive(false) when it leaves. It should probably do this in matching lifecycle callbacks so the flag cannot stay true after the screen is gone. The flag is unsynchronized, which is probably fine if it is only touched on the UI thread, but that needs a look. A test should show that chat notifications are suppressed while the list is active and resume once it is set inactive.